Our hand-written and generated Moshi JSON adapters call `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty` from a helper imported as `unnamed.MoshiUtil`. That package name is unclear and looks like a local copy standing in for functionality Moshi already ships. The adapters should use Moshi's own error helpers, so that the exceptions for an explicit JSON null and for a missing required key match what Moshi itself produces. Behaviour must stay the same: a non-null field given null still fails at once, and an absent required key still fails after `endObject`.

Today each adapter reads fields in a `selectName` loop. When a non-nullable string, int or list adapter returns null for a key that is present, it throws `MoshiUtil.unexpectedNull(propertyName, jsonName, reader)`. After `reader.endObject()`, the constructor call throws `MoshiUtil.missingProperty(...)` for any required field that is still null. In this adapter for `UserAnswersResponse`, that covers pollId/poll_id, questionId/question_id, created, updated and answers. The missing-property checks run in constructor argument order, so pollId is reported first.

The need comes from the import `unnamed.MoshiUtil`. It is an unclear helper that copies what `com.squareup.moshi.internal.Util` already provides, with the same two function names and the same `(property, json, reader)` shape. I want to point every adapter at Moshi's `Util` and stop depending on the odd package.

I could keep a project-level wrapper and only rename it. That would still leave a parallel implementation to maintain. Calling Moshi's `Util` directly is the same choice Moshi's codegen makes. The risk is that `internal.Util` is not a stable public API and could change on a Moshi upgrade. I accept that here because the adapters already mirror codegen output.

The change is mechanical: swap the import and replace the `MoshiUtil.` prefix at every call site. I need to do it in this file and in the sibling adapters for Self, InvoiceInfoRequest, SocialInterest, QrCode, ProductResponse and UserPollAnswerResponse, plus any further adapters that use the same import. The property names, JSON names, argument order and placement of the throws stay as they are. After that I should grep for any leftover `unnamed.MoshiUtil` references. The old helper can probably be deleted once nothing imports it, but I'll check that first.

Tests should pin down both failure paths for this adapter. For example, `"poll_id": null` should raise a `JsonDataException` naming pollId and poll_id. A body with both poll_id and created absent should report pollId. A nested answer with a null count should fail through the inner `UserPollAnswerResponse` adapter. A complete valid payload should still round-trip. Where the old tests asserted exact message text, I'd compare it against Moshi's `Util` wording, which may differ slightly.